In the view binding for ApplicationDetailsActivity, the field that holds the bound activity has an unclear name, activity2, which says nothing about its role. It should carry a name that matches how the code and its Javadoc describe it, so that readers follow it easily.

Right now the binding class keeps the bound activity in a public field called activity2. The Javadoc above it already calls it "The target", and the constructor parameter is named target, so the field name is the odd one out. The number suffix suggests nothing and makes the class harder to read next to the base binding. I'll rename the field to target. Because the constructor parameter shares that name, the assignment has to become this.target = target, or it would assign the parameter to itself and leave the field null.

The field is public, so anything that reads activity2 from outside, probably an unbind method elsewhere in this class or in a subclass, needs a look and must switch to target in the same step. The base class Activity_ViewBinding also needs checking in case it already declares a target field that this one would hide. A test should pin down that after construction the target field refers to the activity passed in, not null.